The action button shown once an in-app update has finished downloading does not install it. Tapping it closes the open dialogs and then calls the update manager's start, which begins the update flow again, so the user never gets the new version from that prompt. The button should complete the already-downloaded update. Failures should still be swallowed quietly, and the dialogs should still close first. This click listener also needs to keep compiling against the dialog, dismiss and background-task types that the surrounding code now uses, with the same behaviour in its other cases.

ActionClickListener routes clicks through a switch on a code, casting `this.target` to whatever each case expects. In case 10 it calls `CommonDialog.dismissAll()`, takes the `updateManager` from the `AppUpdateHelper` target, and calls `getManager().start()` inside a try/catch. The catch branch checks `AppLog.debug`. The comment describes this as starting the update flow. This case is probably reached from the "downloaded, tap to install" prompt, and there start is the wrong call: it asks for the flow to begin again instead of finishing an install that has already been fetched. So the fix is to call `completeUpdate()` on the same manager and to reword the comment to match. I keep the dismiss-all first and the broad catch. A missing or already-installed update should still end the click quietly, not crash it.

The other edits follow types that probably changed in other files. Case 2 casts to `CancelableDialog` and reads `cancelable` and `isShowing()`. That type becomes `SheetDialog`, and I assume it keeps the same `cancelable` field and `isShowing()` method, which I still need to confirm. Case 6 casts to a custom `Dismissable` just to call `dismiss()`. Casting to Android's `DialogInterface` works for any real dialog and drops a one-method interface. It does mean every target registered with code 6 must actually implement `DialogInterface`, so I need to check the places that build this listener with 6. Case 8 builds a `CompositionFactory` with code 24 and the copied playlist list. That becomes `DeferredTask2` with the same arguments, and the comment changes to match. I need to confirm its constructor takes the dialog, the int and the list in that order.

I won't add a separate click code for "complete" next to "start". Nothing else routes the start path through case 10, as far as I can tell, so a second code would only be dead weight. That still needs a quick search for other code-10 uses to be sure.

Tests should pin down that case 10 calls `completeUpdate()` and never `start()`, that dialogs are dismissed before it, and that a thrown exception is swallowed. For case 6, a `DialogInterface` target should get `dismiss()`. For case 2, a dialog should still cancel only when it is cancelable and showing.